The channel editor (ChannelActivity) should report its result without depending on Fragment11, the home fragment. That lets it be launched and tested on its own. The result code it returns on exit must stay the value the home screen already expects, so edited channels are still picked up.

Right now ChannelActivity calls setResult(Fragment11.CHANNELRESULT) at the end of its back handling. Its only tie to Fragment11 at that point is borrowing that constant. I want the activity to stand alone, so I'll give it a private CHANNELRESULT of 10 with a note that it mirrors Fragment11.CHANNELRESULT. I'm not moving the constant into a shared place, because that would mean editing Fragment11 and its callers for a single number.

The risk is drift. If Fragment11's value isn't 10, or changes later, onActivityResult there would silently stop refreshing the channels. So I still need to confirm that value and check whether the Fragment11 import is now unused. A Robolectric test should drive an edit: add a channel, reorder it, drop one, then press back. It should assert that the result code is 10. It should also assert that the new order, with 推荐 still first, is saved separately for each user.